When a user saves a draft or posts while offline, the draft task in ResultConsumer applies ArticleMapper.DRAFT_MAPPER through a `map` call that probably does not resolve on this observable type. Drafts should be mapped and handed to the offline sender again.

When `saveDraft` or `postOffline` is true, the code builds a `CallableObservable` for `ServiceTask.POST_DRAFT` with count 1. It then applies `ArticleMapper.DRAFT_MAPPER`, keeps the result as an `AsyncValue`, and subscribes a `CallbackObserver` that wraps an `OfflinePostSender` and `ErrorConsumers.ERROR_CONSUMER`. The weak point is the `map` call. The operator that applies a mapper on this observable type is probably exposed as `p`, whose name is unclear. So `map` most likely does not bind to the intended operator, and the draft path breaks.

I only want to switch that one call to `p` with the same mapper argument. Nothing else changes: the observer, the error consumer, the subscription, and the comment about clearing after subscription all stay as they are. I still need to confirm that `p` takes a mapper and returns something assignable to `AsyncValue`, and check whether other call sites use `map` the same way. A test should pin down that a saved draft actually reaches `OfflinePostSender` in mapped form, for both `saveDraft` and `postOffline`.